Several dialogs, including the learning calendar dialog, look up their views with a bare `id.xxx` reference where the project's resource class expects `R.id.xxx`. These lookups have to resolve against the module's generated resource class so the dialogs compile and find their views reliably. The fix should cover every affected dialog, without changing what any dialog shows or does.

In the calendar dialog, every `findViewById` call takes a bare `id.` reference: `mv_month` in `onDestroyView`, `root_ll`, `tv_title`, and `mv_month` twice more when the date and click listener are set. A bare `id` only resolves if something like `R.id` or a synthetic package is imported under that name. Since the other dialogs need the same correction, that import probably isn't available. So I'll qualify each lookup as `R.id.*`. Renaming the views or changing the layouts isn't needed and would spread the change for no benefit. I also need to check that the `R` import points at this module's package, and then drop any stale `id` import. The behaviour around the lookups stays as it is: the padding from `ImmersionBar.a` and `dpToPx(10f)`, the hardcoded "2020.09" title, and the "2020-09-27" date.

The same substitution applies to the share, cloze result, cloze status and live-class guide dialogs, including the adapter `convert` methods. The live-class dialog also uses `XXBImageLoader.instanceLazy` and `ScreenUtils.instance.screenHeight()`. Those calls need to move to `XXBImageLoader.instance` and `ScreenUtils.getScreenHeight()`, which probably match the current APIs. Compiling the module is the main check. A test that opens the calendar dialog should confirm that `mv_month` and `tv_title` are found and that the title reads "2020.09".